The lobby browser screen does not follow the names the rest of the app uses for player settings, the purchase helper and the banner view. It still reads the player's status, name, name colours and font, and clan under older field names, and calls the purchase helper and banner view under names that other fragments no longer use. This probably keeps the project from building and makes the screen hard to read next to its siblings. The screen should use the same settings and helper names as the other fragments, with unchanged behaviour for status, name, clan mode and banners.

This fragment reaches into mainActivity.playerSettings under names that differ from the other fragments that change with it. It reads and writes status for the online, hidden and appear-offline radio group, and playerName, getNameColors() and nameFont for the name field. It reads clan to choose the clan spinner position, to enable that spinner and to pick clan modes, and it passes clan to getClanMembers. On resume it checks purchaseHelper.isInitialized and calls initialize. For the banner it builds an m4.f, a type whose name says nothing about what it is.

The other fragments now call purchaseHelper.hasInterstitial and showInterstitial in onResume. They read desiredStatus, clanName and showAllClanWars from the settings, and GameMenuFragment imports com.google.android.gms.ads.AdView. This fragment is the one left out of step. The likely cause is that PlayerSettings and the purchase helper were reworked and only some callers were updated. I will move this fragment onto the same names rather than add aliases or compatibility getters in PlayerSettings. Aliases would leave two names for one field, and this screen would again differ from PlayerListFragment and SinglePlayerSetupFragment.

The work is a set of matching renames. status becomes desiredStatus wherever it is read or assigned: the initial radio check in onViewCreated, the prevVal comparison in onCheckedChanged and the sendSeatInfo argument. playerName becomes playerAlias, getNameColors() becomes getAliasBytes() and nameFont becomes playerAliasFont, in both the initial name styling and the name validation path. Every null check on clan becomes clanName, and so does the getClanMembers call. The banner is built as an AdView instead of m4.f, with the same listener and loadBanner call. In onResume the purchase helper check becomes hasInterstitial and showInterstitial, matching its siblings. I need to confirm that is the intended call at that spot and not a change in what the screen does. I also need to confirm that the earlier-init step is now done elsewhere.

The edge cases are the ones the surrounding code already documents, and they must keep their shape. Status codes other than 0, 1 and 2 still leave no radio button checked. The initial check still runs before the change listener is attached, so it neither saves settings nor sends a status. onCheckedChanged still calls sendSeatInfo only when desiredStatus actually changed, and still saves settings on every call. Without a clan, the spinner still selects position 1, stays disabled and falls back from the member and join-request modes to LARGE5. The name check still reads the sanitized name back from the field before storing it in playerAlias. The hasInterstitial and showInterstitial call still comes before the tryReconnect early return, as the old purchase helper call did.

Beyond this file, everything that uses these settings names must agree. That includes PlayerSettings itself, its save and load code, and any listener or adapter that still uses status, clan or playerName. TextChangeWatcher and ToggleListener are examples worth a quick check. The other changed fragments show the same kind of drift (presence, clanId, showAllRooms, loginToken), so a project-wide search for the old names is worth doing before calling this done.

A test should first pin down that the project compiles with no old name left. It should then check that desiredStatus codes 0, 1 and 2 check rbOnline, rbHidden and rbOffline, and that switching status sends seat info once and saves each time. It should cover clanName being null or set, and the resulting spinner selection and enabled state. Finally it should confirm that the name field round-trips into playerAlias.